The location controller factory still asks for the old generic locale source, while its consumers now take the account-scoped locale provider. The dependency wiring no longer lines up, so the factory must request the same locale type as everything it feeds.

Right now LocationControllerFactory holds a Provider<LocaleProvider2> alongside the LocationProvider and EventBus providers. Its private constructor and static create take that same type. The locale dependency across the project is moving to AccountLocaleProvider. TokenProvider2's constructor, TokenProviderFactory, ZoomInfoProviderFactory, CountryFormLookupProvider, MarketPlaceManager and the presenters all switch at the same time. A new AccountLocaleFactory also derives a Locale from getAccountLocale. If this factory keeps LocaleProvider2, whatever it passes into the TokenProvider2 it builds will no longer match the constructor. The module that calls create would also be handing it the wrong provider type.

The fix is a straight type swap on the field, the constructor and create. Field names and argument order stay the same, so callers only need their generic argument updated. I'd rather not add an adapter from the old type, since every consumer is moving and two parallel locale types would drift apart. The rest of the file, probably get(), still needs a look to confirm it only forwards the provider. A test should check that create followed by get wires the given AccountLocaleProvider through unchanged.